The chat list row binding looks up its `content` container through the IM library's resource class (`io.rong.imlib.R`) instead of the app's own. This ties the chat list to that library's ids. The row's `content` view should resolve from the app's own resources, as every other field in the holder already does.

Right now `ChatListAdapter$ViewHolder_ViewBinding` binds `tvTime`, `tvMsg`, `tvUnreadCount` and the other fields through the app's `R.id`. The one exception is `content`, which goes through `io.rong.imlib.R.id.content`. A comment justifies this by saying the row layout must use the library id. That makes the adapter depend on the IM library's resource class for a view the app's own row layout should declare. The comment is also misleading about where the id belongs.

I'll point the lookup at `com.ixrivex.awoo.R.id.content` and drop the comment. I'm writing the app's R fully qualified rather than the bare `R` the neighbouring lines use. That leaves no doubt which class supplies `content`, since the library also has an id by that name. `findRequiredViewAsType` stays, so a row layout without that id fails loudly instead of leaving `content` null. I still need to check that the row layout really declares `@+id/content` in the app's resources.

This fits the surrounding cleanup, where other bindings move from `Utils.a`/`b`/`c` to the readable `castView`/`findOptionalViewAsType`/`findRequiredViewAsType`. A test should inflate the chat list row, build the binding, and assert that `content` is a non-null `LinearLayout`.